The live TV screen no longer matches the shared components and the view model it is built on. The video player, the back button, the category panel, the search field and the "load more" action have all had their parameters renamed, so this screen is out of step with them. On top of that, back on the live screen should return to the content menu, just as it does on the on-demand screen. Tapping the preview to expand it must also do nothing when no channel is selected, instead of passing along an empty selection.

The live screen passes its callbacks under the old names. It calls VideoPlayer with onPlaybackError, onExitFullScreen and isFullScreen. Both category layouts get onToggleCategory. The search field receives model::updateQuery. BelrozoAction is called with label and emphasized. The shared components now take different names. BelrozoAction takes text, primary and onClick, and BackButton takes onBack. CatalogCategories takes onSelectCategory, onBack and onSelectFilter, which is a LibraryFilter handler. The on-demand screen is moving to model::search, model::selectLibraryFilter and model::showContentMenu, so the live screen should use the same view-model entry points and the two catalog screens behave alike.

Navigation is the part with real behaviour attached. Today the portrait back button calls model.goBack(), while on-demand goes back to the content menu. I route both the portrait BackButton and the landscape CatalogCategories onBack to model::showContentMenu. The landscape panel takes an onBack parameter, and I pass it explicitly. That way its back goes to the same place as the portrait one.

For the player, I keep a single VideoPlayer call site for both modes, so entering fullscreen only swaps its modifier and a flag. The flag is now controlsEnabled, fed from state.fullScreen. I update the comment above it to match, so it doesn't talk about a parameter that no longer exists. onError and onExit map to model::playbackError and model::leaveFullScreen, the same handlers as before. The expand overlay calls model.selectItem(state.selected) with a value that may be null. selectItem probably takes a non-null item now, since the poster grid passes a concrete item. Rather than make it nullable again, I guard at the call site with state.selected?.let(model::selectItem). With no selection, the click then does nothing. The overlay only appears when not in fullscreen, and that condition stays as it is.

The channel list builds a CatalogListRow inline, working out selected, favorite and viewed from state. I move that row into a LiveChannelsItemContent helper. It takes the item list, state, colours and onSelect, and is invoked per index. The lazy items become index-based, keyed by state.items[it].id, so the ids must still be unique or LazyColumn throws. The helper's shape probably lets the same row rendering be reused elsewhere. LiveEpgRow becomes internal for a similar reason, because another screen likely wants the EPG row. Which caller needs it still needs a look before I rely on that.

The load-more footer keeps its logic. It shows the loading text while itemsLoading or sectionLoading is true and ignores clicks during loading, so loadMore isn't requested twice. Only the argument names change there. The CatalogSearch calls in both layouts switch to model::search and keep the compact flag in landscape.

Other files have to agree with these names: the player, the view model's search, selectLibraryFilter, showContentMenu and selectItem signatures, and the category chips' onSelectFilter. A test should pin down a few things. Back on the live screen, in both layouts, lands on the content menu. The expand overlay with no selected channel leaves state unchanged, and with a selection it selects that channel. Typing in search reaches the view model's search. Choosing the favourites filter on the live screen applies LibraryFilter.FAVORITES. The player shows controls only in fullscreen.